If the countdown screen is closed while a "3, 2, 1, GO" step is still animating, that step's scale animation keeps running. Its end callback may then fire on a destroyed activity and move on to the next count or start the sport flow. Leaving the screen mid-countdown should stop the countdown cleanly, with nothing firing afterward.

Each countdown step builds a fresh `AnimatorSet` as a local variable. It scales `binding.tvNumber` from 0 to 1 over 1000 ms and probably has a listener that drives the next step. `onDestroy` only deals with the separate `animator` field, which it cancels if running. The per-step set has no reference left, so nothing can stop it. Its listener can still run after destruction, touching the binding and possibly advancing `count` or starting the next screen.

My fix is to make the set a field and, in `onDestroy`, call `removeAllListeners()` before `cancel()`, then null it. The order matters because `cancel()` fires `onAnimationEnd`. If the listener advances the countdown in that callback, cancelling first would trigger the very step I am trying to stop. Each step overwrites the field, but the earlier sets have probably already finished, so holding only the latest one is enough. A test should close the activity mid-countdown and assert that no further count or transition happens afterward.